In the work-circle screens, several parameter names in the circle contract and its implementations are misleading or misspelled, such as "isShowDailog" and a "circlePos" that is not a position. Readers misjudge what the values mean. Names should describe what is actually passed, with no change in behaviour.

The presenter's loadData receives a flag named drop and forwards it as the first argument of update2loadData. The view side calls that parameter isShowDailog, which is misspelled and suggests a dialog toggle rather than the pull-to-refresh flag it probably is. In the history activity the flag is ignored anyway: the adapter just gets page.getRows() and is notified. updateEditTextBodyVisible names its int circlePos. Given the method name, it probably carries a visibility value; how callers use it still needs a look. In the history activity its body is empty.

I want to rename, not change signatures. Java matches overrides by parameter types, so renaming cannot break dispatch, and the int and boolean types stay the same. I will use pullToRefresh and visibility in the contract, in CirclePresenter (in place of drop), and in every implementing activity (history, message, main circle), so no screen keeps the old names. There is no new behaviour to test. It is enough that the project compiles and that the history list still fills from the page rows.